The full-screen gallery screen opens system resources and never reliably releases them. The MediaStore lookup that turns an image path into a content URI leaves its cursor open on every path. The asset-to-temporary-file copy can leave its input and output streams open, at least when something fails partway through. Both set-as-wallpaper actions open an asset stream and never close it. Over a long session of browsing, sharing and setting wallpapers, this wastes file handles and cursor memory. Strict-mode checks also report it. The behaviour the user sees should stay exactly the same, and every opened resource should be released.

The content-URI helper in Gallery64902_Content queries MediaStore for a row whose DATA column matches the path. It returns one of three things: a URI built from the found _ID, the result of an insert when the file exists, or null. Every one of those exits is a plain return, and the cursor from the query is never closed on any of them. The same helper in Gallery64902 has the same shape and the same leak, so I am fixing both the same way.

For the cursor, I wrap the whole branch structure in try/finally and close the cursor in the finally block when it is non-null. The null guard matters because the resolver query can return null. I considered closing it by hand before each return, but there are three exits plus the chance of an exception from getInt or insert, and a single finally covers all of them. The _ID is read into a local and the Uri is built before the return value leaves, so closing afterwards does not affect what the caller gets. The insert still runs while the cursor is open, as it does today, and that is harmless.

The copy code opens an asset InputStream and then a FileOutputStream inside a try block. If opening the output file or any read or write throws, the input stream is left open, and possibly the output too. Whether the normal path closes them somewhere further down still needs a look. Either way, declaring both as resources of a try-with-resources closes them in reverse order on every exit and leaves the loop unchanged. The loop reads 1024-byte chunks and stops when read returns 0 or less. If there are explicit close calls later in that block, they become redundant, and I should remove them rather than close twice. The existing catch stays attached to the same try, so failures still reach the same handler.

The two wallpaper paths each open an asset stream, pass it to WallpaperManager.setStream, and drop it. I scope each stream in its own small try-with-resources around the getInstance and setStream calls. The wallpaperPending flag is still set before the stream opens, so the comment's ordering guarantee about the wallpaper-changed broadcast holds. If setStream throws, the exception still travels to the surrounding handler, which I expect is the one that clears the flag on failure. A failure from close would surface as an IOException in that same place, which I think is acceptable. The analytics calls stay after the inner block and still run only on success.

The sibling Gallery64902 activity gets the identical stream treatment for its two setStream call sites. Other files carry unrelated hardening: null checks on the URI path in FileAssetProvider, a null check on webView in the back-key handling, clearing the pending geolocation callback, and calling super in onSaveInstanceState. None of that interacts with this file.

Tests should pin down that the cursor is closed after each of the three outcomes: a matching row, no row with an existing file, and no row with no file. A stubbed or shadowed resolver whose returned cursor records close would do. The wallpaper and copy paths should check that the opened asset streams are closed on success and also when setStream or a write throws. They should also check that the success analytics and flag handling behave as before.